Image loading in the daily-idiom screen and other screens goes through a GlideUtils helper that exposes many differently named methods for the same job, and this screen imports it from a travel package. The goal is one consistently named, shared image-loading call so screens stay uniform and easier to maintain.

Right now DailyNewIdiomActivity imports GlideUtils from com.page.travel.util and calls GlideUtils.setBitmap(viewData.bgImgUrl, binding.root) to put the background image on the root view. Other screens do the same kind of call through a scattered set of names: loadIn, setLightImage, loadAnyImage, decode, loadImgWithHolder, setImageUrl, load, loadGif, loadUrl, loadImagePattern. Two more use names that are not in English. Nobody can tell from those names whether they really behave differently. I'm moving the import to com.torrerix.component.util.GlideUtils and using loadImage with the same url-and-view arguments. Applying theme colors to uncontrol, half and control stays the same.

The other screens move to the same names. Most take loadImage with either (url, view) or (context, view, url). The two non-English names become loadBackground. I still need to check that the shared GlideUtils defines every overload these call sites need. I also need to check how a blank bgImgUrl is handled, since here it is passed without a guard. A test should confirm that the background still loads onto binding.root.